When the server answers a banned user's request with an empty or non-JSON body, the banned dialog never shows. Parsing the body fails before the dialog is built. The app should still show the dialog with the default banned-user text and the exit action.

In StringRetry.run, the raw text goes straight to ConfigHolder.config.fromJson with ErrorDto as the target. The code then reads .message, and only a null message falls back to banned_user_description. A body that is not JSON makes fromJson throw, so the launch block stops before showErrorDialog. An empty body probably parses to null, and reading .message on that fails too. Either way the user never sees the dialog that should close the app.

I'm wrapping the parse in a try/catch that yields null. I'm also using a safe call on the result so that a null ErrorDto gives no message. One elvis then covers three cases: a failed parse, a null result and a missing message. I'm not building a placeholder ErrorDto in the catch, the way the report path does, because the fallback string already sits in the elvis. The Java banned-user handler and StringReport need the same null guard so that all the paths agree. A test should answer the chat-user call with a 401 and an empty body, then check that the dialog shows the banned_user_description text. A similar test should check that an empty 404 body shows the server_error text.